Kotlin callers in SizePickerViewModel still use Java-style getter calls, product.getMainColor() and memberAccessViewModel.getProductStateData(). Update them to idiomatic property access (mainColor, productStateData) to match the reworked product and member-access APIs, with no change in grouping or product-state behaviour.

SizePickerViewModel reads the main color by calling product.getMainColor() while grouping productList into productsByMainColor. It also wires productState_ to memberAccessViewModel.getProductStateData() through a MediatorLiveData source. Other files in this change probably turn these getters into Kotlin properties, so the explicit get-calls would stop compiling, or at least read as leftover Java style. I want to switch to property syntax rather than keep wrapper functions around, because that is the idiomatic form and avoids two names for the same thing.

Behaviour has to stay identical. A null main color is still a valid map key, so all products without one still share one group. Null values from productStateData are still passed straight through to productState_. I should search the project for any remaining get-style callers of both members, including tests and other view models. A test should confirm that products with null and non-null main colors group as before, and that productState_ mirrors whatever productStateData emits, null included.